The body fat scale manager is unreliable in three ways. After `close()`, its background timer keeps running. Scheduling a send when no timer exists yet can fail. A type-4 reply longer than 20 bytes that yields no body-fat record makes the debug log call dereference null, and it also wipes out the last good reading. Sends should always work, `close()` should release the timer, and bad packets should not crash or lose data.

In the send path, the code cancels `sendTask` only when both `timer` and `sendTask` are non-null. It then builds a fresh `SendTask` and schedules it, but it never makes sure a `Timer` exists. If `timer` is null at that point, probably after a close or before first use, the schedule would probably throw. I'll create the timer lazily right before scheduling, so the existing cancel check still works. `close()` currently does nothing with the timer, so its thread outlives the manager. I'll cancel it and set the field to null there, and the lazy creation then lets the manager be reused after `close()` without a separate init step.

In the type-4 branch, `parseResult(4, data).get("result")` is assigned straight to `bodyFatData`. The info log then runs outside the null check, so a parse with no record overwrites the previous good value with null and then throws a NullPointerException. I'll parse into a local, assign and call back only when it is non-null, and move the log inside that check. Tests should cover: sending after `close()`, that `close()` stops the timer, and that a long type-4 packet with no parsed result keeps the earlier `bodyFatData`, does not fire `onBodyFatData`, and does not throw.